The Robolectric test classes each carry their own private copies of the same helpers. Every class has its own way to open a screen, tap a view and let the main looper run, read a TextView's text, find which screen a tap started, and assert that screen's class. These copies have drifted apart. Some idle the looper and some don't, and the names differ from class to class. A fix to one copy, such as honouring ButterKnife's one-tap-per-frame debounce, doesn't reach the others. I want one shared set of these helpers that every test class uses, so taps behave the same everywhere and new tests stay short.

Today MyTabTest defines four private helpers. `open(cls, one)` builds an activity and can put a "one" extra. `click` performs a click and then idles the main looper. `clickOpens` clicks and returns the class name of the next started activity. `text` reads a TextView. StartAndLoginTest has its own static `tap`, which idles through `ShadowLooper.idleMainLooper()`, along with `nextScreen`, `assertOpens` and a toast-text helper. NoticeSettingsTest has yet another `click(View)` and `text`. All of them do the same job in slightly different ways, and there are other spots, such as the raw `shadowOf(Looper.getMainLooper()).idle()` after a dialog button, that talk to the looper directly.

The real bug hiding in this duplication is the ButterKnife debounce. `DebouncingOnClickListener` accepts one click and re-enables only after a post on the main looper runs. A helper that clicks before that post has run can swallow a tap silently. The copies only idle after the click. That works only if whatever ran before them happened to drain the looper. So the shared `tap(View)` in AppTestBase should idle before the click as well as after it. Then a tap always arrives one frame after the previous one, whatever the test did in between.

I'm moving everything into AppTestBase rather than making one test class the owner. StartAndLoginTest's helpers are already static and are probably being reached from elsewhere, but having tests depend on a sibling test class is fragile. The helpers are `idle(millis)` built on `idleFor(Duration)`, so 0 runs only what is due now and 2000 replaces the splash's two-second idle. Alongside it go `tap(View)`, `tap(Activity, id)`, `tapOpens`, `nextScreen(ContextWrapper)` so it also works on the application, `assertOpens`, `open(Class, Intent)` that falls back to a plain intent when given null, and `text` for both an activity and a View parent. `text(Activity)` goes through the decor view, so it works the same as the View form.

`tapOpens` returns the Intent rather than a class name. That lets the FAQ loop assert the detail screen and then pass the same intent to `open(QuestionDetailAty.class, detail)`. It also lets the logout test check the dial intent's action and data straight from the tap. The old `open` took a "one" extra string. The new one takes an intent, so the single caller that needs the extra builds `new Intent(app(), QuestionAty.class).putExtra("one", "one")` itself. One thing changes slightly: `tapOpens` returns null when nothing started, so `assertOpens` would fail with an NPE rather than a clean message. That's acceptable for now, but worth remembering.

In MyTabTest, `click` becomes `tap`, `clickOpens` plus the string compare becomes `assertOpens(X.class, tapOpens(...))`, and the dialog idle becomes `idle(0)`. The Looper and Robolectric imports go away. StartAndLoginTest loses its helper block and uses `open` and `idle(2000)`. NoticeSettingsTest drops its `click` and `text`. Its former `click(View)` callers will need `tap(View)`, and I still need to check those call sites. The toast-text helper and `waitForAnyToast` also leave StartAndLoginTest. I still need to confirm whether they land in the base class, and I need to check other test classes for further private copies that now clash with the inherited names.

The existing tests are the check here. The My tab test taps six rows in a row on the same activity, and each must open its screen. That is exactly the back-to-back case the pre-tap idle protects. The timeout dialog loop taps `tvTime` six times, and all six taps must register. The suggest screen submits twice. If all of these still pass using the shared helpers, the debounce handling is right across classes.